GiftWindowViewModel, EasyGoViewModel and CertificatArgmentVM each carry their own copy of a getDecFormat helper that formats a BigDecimal with a fixed number of fraction digits. These view-model copies should go, leaving the shared formatting behaviour elsewhere as the single place for this job.

In GiftWindowViewModel, getDecFormat builds a plain DecimalFormat and sets the minimum and maximum fraction digits to the given count. That means default-locale symbols and grouping and DecimalFormat's half-even rounding. Its own comment calls it the same formatting as the adapter. EasyGoViewModel and CertificatArgmentVM have nearly identical copies, so the logic lives in three view models on top of the adapter. I am removing the method and its now-unused java.text.DecimalFormat import from all three, and I am keeping the ViewModel class and closePay as they are.

Before deleting, I need to search the project for callers of getDecFormat on these view models. Any caller probably has to move to the adapter's formatting or a shared helper. A test should check that an amount such as 1234.5 with two digits still comes out as "1,234.50" under an English locale. It should also check that half-even results like 1.005 becoming "1.00" do not change after callers switch.